Notifications fail on Android 12 and later. On apps targeting API 31+, building the notification's tap action throws, because the system requires every pending intent to declare whether it can be modified. Notifications should post and open normally on new Android versions, and older devices should keep working.

Right now `NotificationHelper` builds `contentIntent` with `PendingIntent.getService`, using `notifyObject.id` as the request code and only `FLAG_UPDATE_CURRENT`. When targeting Android 12 (S), the platform rejects a PendingIntent that specifies neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`. So creating this intent throws, and the notification never appears. Nothing in this path needs the intent filled in later. The extras are set when it is built, and `FLAG_UPDATE_CURRENT` swaps them in per id. That makes immutable the right choice. Mutable would only be justified for something like inline reply or bubbles.

I'll OR `FLAG_IMMUTABLE` into the existing flags. `FLAG_UPDATE_CURRENT` still refreshes the extras of an immutable intent, so keeping one PendingIntent per notification id still works. `FLAG_IMMUTABLE` exists from API 23. If minSdk is lower, I probably need an SDK check, similar to the `Build.VERSION` check already used for channels. Other PendingIntent calls in the project deserve a look too. A test should post a notification with a given id on an API 31+ target and confirm nothing throws. It should also check that a later notification with the same id carries the updated extras.